The touch listener that clears the search field when loading checks for a finished tap by comparing the event action to a bare 1. That number is unclear to readers. The check should name the up action explicitly, with the behaviour left unchanged.

In SearchTouchListener, when searchViewModel is present, the field is cleared through searchView.clearSearchIfFocused() only if loadingFlag holds Boolean.TRUE and the motionEvent is non-null with action equal to 1. A comment above it has to explain that 1 means ACTION_UP. The value is right, but it is a magic number. Anyone reading it has to trust the comment, and a later edit could change the number or the comment without the other. I am replacing the literal with MotionEvent.ACTION_UP, which has the same value, so behaviour does not change.

I am not switching to getActionMasked(), because that would change which events match, and this is meant as a readability fix only. The comment can stay; it now agrees with the code. I still need to check that MotionEvent is imported or otherwise resolvable in this file. A test should show that the field clears on ACTION_UP while loading and stays untouched on move events, when not loading, and when the event is null.